When a player logs out, the push notification handlers do not take the device off the push server. The session-change callback always re-registers, and it reads the current session's IGG id, which is null after a logout. A logout should instead leave the device unregistered, so a signed-out device stops getting that account's notifications. This should hold for FCM, GCM and GeTui, and the existing re-registration on login must keep working.

Right now `SDKValueChanged` in `IGGFCMPushNotification` clears `isInitialized` and starts a fresh registration on every session change. Deep inside the registration, `registerDevice` reads `IGGAccountSession.currentSession.getIGGId()` directly. After a logout `currentSession` is null, so that call fails instead of doing anything useful. GeTui has the same problem because it calls `initialize` with `currentSession.getIGGId()`. GCM clears its flag the same way. I will check for a null session at the top of the callback, call `uninitialize()`, and return. In the FCM registration path I will pass `iggId` to `registerDevice`. That is probably the id already handed to initialize, so the registration no longer reaches back into the global session.

GeTui already calls `uninitialize()` on every change, so there I only skip the `initialize` call when no session is left. I will also clear `isInitialized` after `uninitialize()` instead of before it. GCM's `uninitialize` calls `gcm.close()` unconditionally, and that can now run before `gcm` was ever set, so it needs a null check. The FCM test should log in twice, then null the session, fire the change callback, and wait until the server has no device for the token. That only passes if `uninitialize` really unregisters the device on the server, so I still need to check that path.